The comments in Injector need to sit where they explain something. Today createFragment carries a note about where the fragment gets its media id and connection. Meanwhile provideBrowseViewModelFactory gives no reason for using the application context. Readers should see that reason, so nobody swaps in the activity context and leaks it.

createFragment builds a BaseListFragment and puts the media id into its arguments under "MEDIA_ID". It carries a comment saying the fragment reads its id from arguments and gets its connection through provideBrowseViewModelFactory. That note mostly restates what the code beside it already shows. The non-obvious choice is in provideBrowseViewModelFactory. It calls context.getApplicationContext() before calling provideMusicServiceConnection, and nothing says why. A later edit could pass the fragment's context straight through. If the connection is long-lived, which seems probable since it is built through a provider, it could then hold the activity and keep it alive.

So I am moving the commentary. I drop the restating note from createFragment. I put a short explanation right above the getApplicationContext call, saying it keeps the connection from keeping the fragment's activity alive. Behaviour does not change, so no test is needed. At most, an existing test could check that the factory receives a connection built from the application context.